The logic that finds an episode by its episode number is written out twice. BaseVideoDetailActivity has a private helper for it, and VideoDetailActivity has its own inline loop that resolves the starting episode. The two copies can drift apart, and any other screen that needs the same lookup would have to copy it a third time. I want one shared lookup that every caller uses. It should behave exactly as today: return the first non-null episode whose number matches, and skip null entries.

BaseVideoDetailActivity has a private getEpisodeByNum. It returns null when the list is null or empty. Otherwise it walks the list and returns the first non-null entry whose getNum() equals the requested number, or null if none matches. It is used in two places. One resolves mLastPlayId and mLastEpisodeTitle before the play URL is fetched. The other picks the episode id sent with SetPresent, falling back to mLastPlayId. VideoDetailActivity repeats the same loop inline. It starts itemId at vid, overwrites it on the first match with mStartNum, and skips null episodes.

The lookup only touches VideoDetailBean.Episode and a list of them, so I'll move it onto VideoDetailBean as a static method. Both activities already import that class, so no new utility class is needed. I'm not putting it in the base activity, because VideoDetailActivity extends BaseActivity and not BaseVideoDetailActivity. It would not be able to reach the method there.

The behavior has to stay the same. The first match wins, nulls are skipped, and a null or empty list gives null. In VideoDetailActivity the inline loop becomes a call to the shared lookup, with vid used when it returns null. That gives the same result as the loop, whose initial value was vid. Both call sites in the base activity keep their existing null handling. Tests should cover a null list, an empty list, a list that contains null entries, duplicate numbers (the first one must be returned), and no match. They should also confirm that VideoDetailActivity still falls back to vid when nothing matches.